The scenes, fragments and adapters call the AppDynamics runtime helper through a class named `c_2`. The runtime now exposes that helper as `c`, so these references no longer line up with it. Click listeners, including the notification scene's Next button, and fragment lifecycle hooks need to resolve against the runtime class again.

Right now SuperGuaranteeNotificationScene imports `com.appdynamics.eumagent.runtime.c_2` and, in onInflate, registers the Next button listener through `c_2.C(viewBinding.buttonNext, ...)`. The listener calls `onNextClickListener.onNext()`. The same `c_2` reference shows up across the codebase: StepUpScene, StepUpSuccessScene, ValidateMobileWelcomeScene, SuperGuaranteeScene, the goal-tracker adapters, CreateEditGoalFragment, ImtReceiptFragment, and ComplexBillerRegistrationFragment. That last one also uses `c_2.k/n/q/t` in onPause, onResume, onStart and onStop. The runtime class to bind against is `c`, so every one of these references has to move together. If any file is left on `c_2`, the reference won't line up with the runtime class.

I'm only renaming the class reference and keeping the member names `C`, `k`, `n`, `q` and `t` as they are, because those methods are what the code expects to call on the runtime class. One option would be a local shim class named `c_2` that forwards to `c`. That would leave a second alias to maintain, so I'm not doing it. The listener body, the point where the listener is set, and the call order in the lifecycle methods all stay exactly as they are. I still need to check the files not listed here for leftover `c_2` uses. A build against the runtime, plus a check that tapping `buttonNext` still calls `onNext()`, would confirm the change.